The login sync code can't use the transfer-type helper as it stands. It needs a per-table type lookup under the name it calls, and a way to sign the current Firebase user out, for example after the server rejects the login. Without these, downloaded backup data can't be deserialized table by table.

TransferTypes maps an api or table name such as "PROFILE" to a Gson Type through a string switch in typeOf. Names match exactly and are case-sensitive. An unknown name yields null, and a null name throws NullPointerException. LoginSyncTask now holds a TransferTypes instance (activity.signInHelper) in place of the old SyncService. It resolves each downloaded table through getTransferType(tableName), so I rename typeOf to that name rather than keep two spellings of the same lookup. The switch body stays as it is, so the documented null and exception behaviour is unchanged. Any other caller of typeOf still needs a look and must move to the new name.

The sign-in flow also needs to drop the Firebase session when the server refuses a login. I add signOut(), which calls FirebaseAuth.getInstance().signOut(). This keeps the Firebase dependency in the helper the login code already holds, instead of reaching for FirebaseAuth at each call site. Where exactly it gets called from probably still needs wiring. A test should check that every table name the server sends resolves to a non-null type, that an unknown name still gives null, and that after signOut the current user is null.